In NetSearchSource's getSearchRequest, the loop variable over `sites` is named `search`. That reads like the search itself, not a site being queried, which makes the fan-out over sources harder to follow. The loop should read naturally, and search behaviour must not change.

getSearchRequest walks every entry in `sites`, which are SearchSource instances. For each one it builds a request with the keyword and loadType, applies a 15-second timeout, maps errors to an empty model through emptyModel, and subscribes on the NetBookCache executor. The variable naming each entry is `search`. Next to the method name and the `requests` list, that blurs what is being iterated: each element is one site, or source, being queried, not a search. I want the name to match the collection, so the variable becomes `site`.

This is a pure rename confined to the loop header and its single use, so the timeout, the error fallback and the scheduler all stay exactly as they are. Nothing else in the file needs touching, because the variable is local to the loop. No new test is needed. Existing search tests, if any, should still pass unchanged, and a compile is enough to confirm the rename is complete.